The albums tab doesn't work with the AndroidX Fragment and Shimmer libraries the app depends on. AlbumsFragment overrides and calls methods under short, unclear names like Q1, S0, x0, r0, B0, k(), Y() and shimmer c()/d(). It also imports its adapters from a package the app no longer uses. As a result it doesn't build cleanly, and its setup, view creation, resume and visibility handling can't be relied on to run. I want the tab to load albums and recent albums, show and hide the shimmer, and reload when it comes back empty, like the other home tabs.

Today AlbumsFragment extends androidx.fragment.app.Fragment, but its overrides have names the framework never calls. Q1 receives a boolean and is meant to be the visibility hint. S0 is the resume hook. x0 reads config and tabletMode. r0 sets up the API service and lists. B0 inflates the layout. Inside them it calls b0(), a0(), k(), H1(true) and Y(id), and it drives the shimmer with c() and d(). None of these match the Fragment or ShimmerFrameLayout methods, so the @Override annotations either fail to compile or attach to nothing. The adapter imports point at an adapters package, while the rest of the app, including the new PlaylistsFragment, imports from app.adapters.

The cause is simply wrong names. Each call maps one-to-one onto a standard method, and the surrounding code makes the intent plain. Q1 checks b0() != null and then calls S0(), which is setUserVisibleHint checking getView() and calling onResume(). S0 guards with a0() before loading, which is onResume guarded by isAdded(). k() is passed wherever a Context or activity is needed, so it is getActivity(). Y(id) feeds showLoading, so it is getString. H1(true) is setHasOptionsMenu(true). x0, r0 and B0 are onCreate, onActivityCreated and onCreateView. On the shimmer, c() runs right after the layout is made visible and d() right before it is hidden, so they are startShimmer and stopShimmer.

I am renaming in place and not restructuring. One alternative would be to move loading into onViewCreated. Another would be to swap the deprecated setUserVisibleHint and onActivityCreated for a lifecycle-observer approach. Both would change when loads fire. The visibility hint calling onResume() directly is also unusual, but it keeps the existing "load only if the list is empty" rule in one place. ArtistsFragment and HomeFragment are getting the same rename, so keeping the shapes parallel matters more than modernising one tab alone. The resource IDs passed as raw integers stay as they are.

There are edge cases to keep in mind. getActivity() can be null once the fragment detaches, and refresh() and the adapter rebuilds already check for that before touching it. loadAlbums and loadRecentAlbums, though, cast getActivity() to BaseActivity for showLoading without a check. They are not only reached through refresh(), since later pages load as well, so the guard there does not cover every call. The hideLoading calls inside the callbacks are wrapped in try/catch. In onCreateView, setEmptyView calls getActivity().getString; during onCreateView the fragment is attached, so that is fine. setUserVisibleHint can arrive before the view exists, and the getView() check prevents a premature load. I also need to confirm that BaseActivity, ConfigManager and the custom recycler's setEmptyView still resolve under their current imports.

Beyond this file, the adapters now live under app.adapters. That needs to be consistent for AlbumAdapter and RecentAlbumAdapter, and every other fragment and activity that imports from the old package has to follow. The sibling fragments need the identical lifecycle renames. I should still check whether any remaining caller invokes the old short names on these fragments, such as a pager adapter calling Q1 or S0 directly.

A test should confirm the following. With a host activity attached, resuming the fragment with an empty album list triggers exactly one refresh, which starts the shimmer and issues both requests. Resuming again with albums present does not reload. setUserVisibleHint(true) before the view exists does nothing, and after the view exists it behaves like a resume. When the fragment is detached, a late callback does not crash and does not replace the adapter. Setting the visibility hint to false never starts a load.